The profile tests, including the authentication screen tests, carry `throws Exception` clauses. They are there only because shared helpers such as `ProfileTests.picture` and `answer` declare checked exceptions. This adds noise to every test and hides which code can really fail. Tests should declare no exceptions. A real failure should still fail the test loudly.

Both authentication tests, `verificationIsSubmittedWithBothPhotosAndThenUnderReview` and `theFormRefusesMissingOrBadEntries`, declare `throws Exception`. Nothing in their own bodies needs it. The clause spreads upward from the shared helpers in `ProfileTests`: `picture` throws `IOException` from its `FileOutputStream`, and `answer` (and `edit` through it) throws `ClassNotFoundException` from `Class.forName`. Every caller in the profile test classes inherits these.

I'd rather contain them at the source. In `picture`, I catch the `IOException` and rethrow it as `UncheckedIOException`. In `answer`, I wrap `ClassNotFoundException` in `IllegalStateException`. A failed write or a missing class still fails the test, just unchecked. Then the clauses come off `edit`, off the private `choose` helper in the analysis assistant test, and off the tests in the authentication, shop-enter, resume and analysis classes. Other tests that call these helpers probably need the same cleanup, so that still needs a look. I also add a `replacePicture` helper built on `answer`. Behaviour of the tests themselves must not change; compiling and running the suite is the check.